The main screen's activity carries several names that break normal Kotlin conventions and make the code harder to read. The two arrays of tab icons and tab labels start with capital letters, as if they were types. The tab-selection method takes a parameter called `index1`, which is easy to confuse with the `index` field it is compared against. The update-dialog factory has a "Two" suffix, though there is only one such dialog. I want these names cleaned up so the file reads clearly. Tab switching, status-bar styling and the update prompt must behave exactly as they do today.

The activity keeps two lateinit arrays, `Imgs` and `Tvs`, which hold the five bottom-tab icons and labels. They are filled in one place, the setup block that also creates the fragments. They are read in `select`, which clears the selected state on the old tab through `currentTabIndex`, moves the view pager, marks the new tab as selected and then sets the status-bar flags. The capitalised names read like class names. The parameter `index1` sits right next to the field `index`, so a slip between the two in a condition is easy to make and hard to see. The update flow assigns `createCustomDialogTwo()` to `customVersionDialogListener`, but there is only one dialog factory, so the "Two" suffix is unclear.

I will rename the arrays to `imgs` and `tvs`, the parameter to `tab`, and the factory to `createCustomDialog`. The comparison `index != tab` and the check on tabs 0, 2 and 4 should name the tab being asked for, and `tab` does that. One alternative would be to drop the parameter and write to `index` directly. I won't, because the guard against reselecting the current tab depends on comparing the old value with the new one.

This should be a pure rename, so the logic stays as it is. `index` still starts at -1, so the first `select(0)` is still not skipped, as the existing comment explains. The clear-then-set order on `currentTabIndex` stays the same. The flag choice stays the same: `SYSTEM_UI_FLAG_LAYOUT_STABLE` for tabs 0, 2 and 4, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for the others. I need to update every use of the old names in the same pass: the declarations, the assignments in setup, the four array accesses in `select`, the five parameter uses, and the single call site of the dialog factory.

Because `select` is public, other code may call it. Kotlin callers that pass the argument by name would break if any of them write `index1 =`, so I should search the project for that. Callers that pass the argument by position are unaffected. The arrays and the factory are private, so the compiler will catch any use I miss. I should also check whether anything reaches `createCustomDialogTwo` by reflection or from layout XML. That seems unlikely for a private function, but it is worth a quick search. The lambda body that builds the `BaseDialog` from `R.layout.dialog_update` does not change.

There is no logic change, so a successful build is the main check. If there is UI test coverage, it should confirm the following. On launch, tab 0 is selected and uses the layout-stable flags. Switching to tab 1 deselects the tab 0 icon and label, selects tab 1, and sets the light status bar. Selecting the current tab again does nothing. The update dialog still appears with the title and changelog from the update data.